When a Facebook-linked user creates a guild and the request fails, the "signing up" progress dialog never goes away and no error appears, so the screen is stuck. Failures should close the dialog and tell the user what went wrong. Choosing a photo should also decide its permission handling from whether this is the first request.

In the isFBUser branch I open a non-cancelable ProgressDialog, but the callback's error path only calls e.printStackTrace(). The dialog stays up with no way out and the user sees nothing. On failure I will dismiss pd and show e.getMessage() through Utils.showPopup, the same popup helper this fragment probably uses elsewhere. Before creating the new local dialog I also dismiss any dialog still held in the fragment-level pd, if one exists. That way a leftover one is not stacked under the new one. The local name shadows that field, which is easy to misread, so I need to be sure the null check happens before the local declaration.

In choosePhotoFromCameraOrGallery the else branch tests askForPermissionsFirstTime after checkCameraExtStoragePermissions() runs. That call probably changes the flag as a side effect, so the branch may see the wrong value. I will read the flag into a local first and branch on that.

Tests should cover two things. A failing FB sign-up should leave no dialog showing and should show the error popup. A first denied permission request should go down the first-time path.